The device utility has two problems. Its app-name lookup fails when the application's label is a plain string rather than a string resource. Its MAC-address lookup, which runs a `cat` on the wlan0 address file, never releases the process or its reader. The app name should always come back, and repeated MAC lookups should not leak processes or streams.

The app-name helper reads `packageInfo.applicationInfo.labelRes` and passes it straight to `getResources().getString`. When the manifest label is a literal string rather than a resource reference, `labelRes` is 0. The lookup then throws a resource-not-found error instead of returning the name. I could catch that error, but it is cleaner to check for 0 first and fall back to `applicationInfo.loadLabel(packageManager).toString()`, which handles both forms. I keep the resource path for the normal case so existing behaviour stays the same.

In the MAC lookup, the `Process` from `Runtime.exec` is declared inside the try, so nothing can clean it up afterwards. I move the declaration of `pp` above the try and call `destroy()` in a finally block, guarded against null because `exec` itself may throw. I also close the `LineNumberReader` after the read loop. That close does not run if reading throws, but destroying the process still frees its pipes. A test should cover a labelRes-0 context returning the loaded label.